When the layer import task opens a vector file through OGR (TAB, GeoJSON, Shapefile, DGN, DXF) and the file opens but contains no layers, the import is marked as failed. The opened data source is never released on that path, though. Each such file leaves a native GDAL handle and its file descriptor open for the life of the process. Users importing many broken or empty files can run out of handles, or find the files locked. Every data source that opens should be released, including the ones that turn out to have no layers, and the failure reporting should stay as it is.

In each OGR-based import path, the code opens a data source from the driver and then tests whether it is null or has a layer count of zero or less. If either holds, it sets the matching failure flag (tabFailed, geojsonFailed, shpFailed, dgnFailed, dxfError). Some branches also release the driver with driver.delete() and return early. Otherwise they skip the else block. The else block walks the layers and is where the data source is normally deleted. The DXF branch even has a comment saying only the driver is released because there is no usable data source to close. That reasoning is wrong. A data source with zero layers is still a live native object holding the file open.

The cause is that one condition merges two different cases. A null result means nothing was opened. A non-null result with no layers means GDAL allocated a handle we are now dropping. Java garbage collection does not reliably free SWIG-wrapped GDAL objects promptly, and probably not at all in a deterministic way. So every empty-but-valid file leaks a handle.

I could split the condition into a null check and a separate layer-count check, or restructure each method with try/finally. But the existing branches already fit the failure handling, and several return early right after driver.delete(). The smallest consistent fix is a guarded delete inside the existing failure branch: if the data source is not null, delete it. In the early-return branches I place it before driver.delete(), so the data source is released before its driver. That matches the order used on the success path. There are eight sites in this class. Each needs the same one-line addition, and the DXF comment needs rewriting so it no longer claims there is nothing to close.

The edge cases are the null data source, which must not be dereferenced and is why the guard is there, and the early returns, where the delete must come before the return. I also need to make sure no code after the failure branch touches the data source again. For the branches that don't return, the code that follows only looks at the failure flag and never at the data source, as far as I can tell. That still needs a look. The same pattern exists in the search task's GeoJSON and other readers. There the delete only runs inside the has-layers block, so it should get an else branch that releases a non-null data source. Its comment claiming release happens only when layers exist should be trimmed too.

A test should open an empty GeoJSON (a valid FeatureCollection with no layers or features, if the driver yields zero layers for it) and an empty shapefile or DXF through the import task. It should assert that the matching failure flag is set and the result is empty. Ideally it should also repeat the import many times without exhausting file handles, or check that the file can be deleted or renamed afterwards on platforms that lock open files. A null-open case, such as a nonexistent path, should still fail cleanly without a NullPointerException.